The camera preview screen stores its rotated image in a local named returnBmp, even though it is shown and never returned. The name misleads anyone reading the preview code or changing how bitmaps are freed. The variable should be named for what it holds, with behaviour unchanged.

The preview method decodes the image into the field bmp. It builds a matrix rotated by UtilsCompressImg.getBitmapDegree(imgPath) and uses Bitmap.createBitmap with that matrix to make a second bitmap, which goes to iv.setImageBitmap. The comment above it already says the rotated bitmap is the one shown and that bmp stays in the field so onDestroy can recycle it. The local returnBmp contradicts that comment by suggesting the method returns something. I rename it to rotatedBmp so the name matches the comment. The rotation, the createBitmap arguments and the setImageBitmap call stay the same.

This is one step in a wider naming cleanup. The same pass gives the image-loader callbacks in InvitationAct proper parameter names in place of arg0, arg1 and so on. I am not changing which bitmap onDestroy recycles, and I am not turning the local into a field. That would change lifecycle behaviour and is a separate question. Because nothing observable changes, no new test is needed beyond checking that the preview still displays correctly rotated images.